When a drawing arrives whose background URL points at data that is not an image, the receiving side does not show the user an error. It should show the usual error, so a broken background fails visibly and predictably rather than silently.

In ReceiveDrawing, the background bytes fetched from the server go to BitmapFactory.decodeByteArray. That call returns null instead of throwing when the bytes are not an image. The code then carries on with the EXIF orientation handling and the rest of the setup using a null bitmap, so the failure never reaches the error path. I will check for null right after decoding and throw an IOException. That sends a bad image down the same path as a network failure or non-gzip data, which probably already ends in the error display. Guarding each later use of the bitmap would spread the check around and still say nothing to the user.

The test in MessengerTest pins this down. It sends a drawing, then fetches its Parse object. It points backgroundURL at the drawing's own dataURL, which is gzipped data and not an image, and saves. It then opens MainActivity with a reply intent for that object and waits until errorShown is true.